The binding classes for several layouts, including the pending-list row, reach into DataBindingUtil by reading its mapper field directly into an unused local of type DataBinderMapperImpl. This ties them to an internal field and a concrete mapper class they have no reason to know about. They should warm up DataBindingUtil through its public API only, keeping the same bind and inflate behaviour.

Today each static bind and inflate entry point in RowPendingListBinding first does `DataBinderMapperImpl mapper = DataBindingUtil.sMapper;` and then delegates with a null component. The only point is the side effect. Touching DataBindingUtil makes sure it and its mapper are initialized before binding. The local is never used. The cost is an import of androidx.databinding.DataBinderMapperImpl and a dependency on the internal `sMapper` field. Both are implementation details, and the build probably breaks if either changes or is hidden.

I'll replace each read with a plain call to the public `DataBindingUtil.getDefaultComponent()`. It still triggers the class initialization and needs neither a typed local nor the import. Calling it also keeps the comments about touching DataBindingUtil accurate. The null-component delegation stays as it is, so the default component is still used. The same edit applies to the other binding classes: FragmentFundTavanBinding, ItemMofidFundSpecBinding, FragmentFundTransactionDetailBinding, ItemMofidFundPeriodsBinding, ViewRedDotBinding and RowSpinnerBinding. ViewRedDotBinding's javadoc mentions reading sMapper, so it needs rewording. A test should check that bind and each inflate overload still return a binding with a null component, and that nothing still references DataBinderMapperImpl or sMapper.